The layout arrangement values on the home screen are referenced by single-letter fields on `LayoutArrangement`. Nothing in the name says whether a row packs its children at the start, the end, or spreads them out. Anyone reading the daily-limit card, the name prompt, the suggestion rows or the entry line has to look up each field to learn how it lays out, and it is easy to pick the wrong one.

Give these arrangements descriptive names and use them everywhere they are referenced. What appears on screen must not change.

Four places in `HomeScreen` open a row through `RowMeasurePolicyFactory.rowMeasurePolicy`, and each passes a bare letter from `LayoutArrangement`. The daily-limit card, the block that builds the name-related text button, and the per-suggestion row under each `SummaryEntry` all use `LayoutArrangement.c`. Each of those rows is full width (`fullWidth`) and holds one or more `PaddingAndTextButton.TextButton`s, such as the one that calls `model.setDailyLimitHidden(true)` and the one that calls `model.dismissSuggestion(entry)`. The private `line` helper uses `LayoutArrangement.b` for a full-width row. That row has a label weighted with `LayoutWeightElement(1.0f, true)` and then a signed amount, with `+` or `-` chosen by `TransactionType.INCOME`.

The code works, but the problem is readability. The letters give no hint of which arrangement they carry. Action buttons pushed to the trailing edge of a full-width row are a common pattern, and `c` is used exactly there, so it is probably the end arrangement. `b`, used for a plain label-then-value row, is probably start. I still want to confirm both against what the fields actually hold before relying on that guess. The same letters show up in other screens: `d` in column policies next to `LayoutAndThemeHelpers.Start`, and `g` in a row of navigation items. Fixing only this file would leave two naming schemes side by side.

I considered a local alias or a comment at each call site. I prefer renaming the fields on `LayoutArrangement` itself to `Start`, `End`, `Top`, `SpaceEvenly`, `SpaceBetween` and so on. A comment drifts out of date. Local aliases would multiply, and some code already has its own copies, such as a `Layouts.TOP` and a `Layouts.ROW_ARRANGEMENT` elsewhere. Pointing those at the one canonical holder, `LayoutArrangement.Top` and `LayoutArrangement.SpaceBetween`, removes the duplicates. A rename also makes the compiler find every reference for me.

The main risk is mapping a letter to the wrong name. If `c` were actually centre or space-between, calling it `End` would mislead readers and would break any later edit that trusts the name. I need to check each field's definition before naming it, not just infer from how it is used. The rename must not change which object is passed. The measure policies and the `CenterVertically` alignment stay exactly as they are, and so do the `0` flags and the group keys -1231 through -1234. In `line`, the weighted label fills the leftover space, so the arrangement hardly affects what you see. That makes it even more important to keep the same value there and not "tidy" it.

Beyond this file, every reference to the old letters has to move. That includes the column and row policies in the content lambda and the budget summary, and the filter form's use of `Layouts.TOP` and `Layouts.ROW_ARRANGEMENT`. Nearby helpers with unclear names appear in the same code, such as `ModifierAndEffectHelpers.I` and `.u`, and naming them by what they do would be consistent. The remaining files that reference `LayoutArrangement` still need a look so that no letter-named reference survives.

For verification, the project should compile with no references to the old field names left. Layout behaviour should be identical. A screenshot or layout test of the home screen is the most useful check. It should pin down that the hide-limit, name and dismiss-suggestion buttons still sit at the trailing edge of their rows, and that an entry line still shows its label at the start with the signed amount after it.